The interactive BST menu programs keep the user's typed value in a variable named `tempAl`, and one driver's loop flag is named `semIntact`. These names say nothing about what they hold, which makes the input-handling code hard to read and maintain. Clearer, descriptive names are wanted.

In BSTWork, `tempAl` starts as "0". It gets the next token from the scanner when one is available. That string is then parsed for `bst.insert`, echoed with " inserted.", or reported as not an integer. BSTDriver uses the same `tempAl` pattern across add, delete and find. Its loop guard is `semIntact`, which is never cleared, so only the 'q' case ends the loop by returning. Neither name tells a reader what the variable holds. I'm renaming `tempAl` to `value` and `semIntact` to `running`, because those names match how the variables are actually used.

This is a pure rename, so behaviour has to stay the same. That includes a quirk: when no token is available, the previous value is reused, starting from "0". Every use and every printed message must follow the rename, and so must the comments in BSTDriver that name these variables. Since the output is unchanged, a test only needs to confirm that the menu transcripts for valid and non-integer input are identical to before.